The substitution replacement screen needs to show the products the server suggests for a substitution item, the result of fetchSuggestionsForProduct, as product cards. Today there is no mapper that turns that Apollo response into product details for the Rx pipeline. Without one, the suggestions cannot be shown.

ResponseMapper is a single Function class whose behaviour depends only on its mode. Its companion holds one shared instance per mode, up to PRODUCT_ALT at mode 17. None of these modes handles the suggestions response. The conversion itself, toSuggestedProducts, casts dataAssertNoErrors to CustomerSubstitutionItemData. It keeps only SuggestedProduct entries and builds a ProductDetails for each one, filling missing fields with defaults. I can expose it from the companion as productCards, a plain Rx Function from Any? to List<ProductDetails>. It casts the input to ApolloResponse<*> and delegates.

I am not adding another mode. Every mode funnels into the same apply, and the class comment ties behaviour to modes 0 to 16. A mode also has a fixed return type, which does not fit a list. A dedicated typed Function is simpler. If the input is not an ApolloResponse, the cast throws ClassCastException. If the response has errors, dataAssertNoErrors throws. Non-product suggestions are dropped. Callers, probably the replacement screen's chain into ProductListMapper4, still need a look.

A test should pin down three things: only SuggestedProduct entries are kept, the null-field defaults hold, and a response with errors propagates an error.